The back/close click handler on the plans screen is hard to follow. It holds the activity as a generic base type, touches an unused delegated-properties array, and calls an unclearly named back-dispatch method. It should plainly trigger the standard back-press behaviour, so the code is readable and still correct.

Right now PlanClickListener stores the activity as androidx.activity.m and calls activity.g().b() in both switch branches. I read that as fetching the OnBackPressedDispatcher and invoking onBackPressed, but the names make it hard to confirm. Each branch also loads PlansActivity.$$delegatedProperties into a local that is never used, which is noise. I want the field typed as PlansActivity and the call written as getOnBackPressedDispatcher().onBackPressed(), so it is obvious the button goes through the dispatcher and any registered callbacks run the way a system back press would. I'm keeping that path rather than calling finish() directly, because finish() would skip those callbacks.

The m0.q null check on "this$0" stays ahead of the dispatch in both branches, so a null activity still fails before anything is dispatched. Both action values keep identical behaviour, and I'm not merging them. The constructor and the field declaration need to take PlansActivity. Whoever builds this listener needs a look to confirm it passes a PlansActivity. A test should check that clicking with action 0, and with any other value, results in a single back dispatch.